The JSON models in com.callaria.app.data.model, such as Identify, Favorite, Otp, Order, Transfer, Price and Bank, mark their field-name mappings and alternate names with an annotation imported as com.walletconnect.tv2. That name says nothing about its purpose, and it ties our data models to a third-party package. The models should declare their JSON names with Gson's standard annotation. The same primary and alternate names must keep working, so that responses using either spelling still parse as they do today.

Right now fields like mobNumber, cerCi, cerDi, memberSex, birth and file1 in Identify carry @tv2 with a primary value and an alternate list, such as "mobNumber" or "mobileNumber" and "cerCi" or "ci". The call sites use value and alternate parameters, which looks like Gson's SerializedName. I can't be sure that tv2 really is Gson's annotation or that our Gson instance honours it, and the name is unclear either way. Pointing straight at com.google.gson.annotations.SerializedName makes the intent obvious and removes our dependency on the com.walletconnect package for this. The one question is whether Gson is on our own classpath directly or only comes in transitively, so I need to check the build file. I could write a local alias annotation instead, but that would keep the indirection I'm trying to remove.

I keep every value and alternate string exactly as it is, and I keep the use-site targets too: Otp, Order and Transfer use @field:, while Identify and Bank annotate without it. Other com.walletconnect imports such as bh1 and t74 stay in place because they serve other purposes. The same swap has to happen in every model that imports tv2, so I'll search the project for remaining uses. For tests, I'd deserialize Identify from payloads that use the primary keys and from payloads that use the alternates, for example "gender" and "dateOfBirth", and check that both fill the same fields. I'd do the same for Bank's upper-case alternates.